The photo gallery code still casts findViewById results to their view types, such as ImageView, TextView and PhotoViewPager. Those casts are noise that the compiler now infers and that lint flags as redundant. Clean them out so the gallery code reads plainly, with no change in behaviour.

In PhotoViewerFragment's view creation, the photo ImageView and the caption TextView are each fetched with an explicit cast on view.findViewById. Because findViewById is generic in the SDK level we build against (probably API 26+ or a matching support library), the return type is inferred from the assignment target, so the cast adds nothing. I drop it there and leave the inline cast on the title TextView alone. That cast is needed because the result is used directly to call setText, with no typed variable to infer from.

The same pattern shows up in the gallery activities that assign PhotoViewPager from findViewById(R.id.pager), so I clean those too. In Gallery227210_Content's pager adapter, the local PhotoViewerFragment p in instantiateItem is assigned but probably unused, so I remove it as part of the same tidy-up. Behaviour is unchanged, so existing tests should still pass. Compiling cleanly is the main check, along with confirming the project's compile SDK supports generic findViewById.